The vaccination schedule adapter uses names left over from some unrelated student/area/bus-stop listing. The list of vaccination entries is called a student list, the vaccine name and date views are called student name and ID, the duration header is an "area title", the status icon is a "profile" image, and the duration comparison uses "stops". Anyone reading or changing how schedule rows are grouped and coloured has to translate every name first. I want the names in this adapter to describe vaccinations, durations and status, with rendering and click behaviour exactly as they are today.

The adapter's getView takes a List of VaccinScheduleObj, compares each row's getVaccin_duration with the previous row's, and shows or hides the duration header and the ll1 layout. For row 0 with a non-empty duration it stores the row's date as the child's DOB via putChildDob. It then picks the green, orange or disabled icon for the status ImageView, and opens the edit dialog when the icon is tapped. All of that logic reads fine. The problem is the vocabulary: listStudent, stud_name, stud_Id, stud_area_title, img_profile, oldStop and curStop have nothing to do with what they hold, so the grouping condition reads as "current stop equals old stop" and the date view reads as a student ID.

I am renaming only, and I am mapping each name to what the view or value actually is. The list becomes vaccinList. The sub_title view becomes vaccinNameTv. The main_title header becomes durationTitle. The second_sub_title date view becomes vaccinDateTv. The status icon becomes img_status. The two duration strings become previousDuration and currentDuration. With those names the equalsIgnoreCase check that hides the header says plainly that consecutive rows with the same duration share one header.

I am deliberately not restructuring anything in the same step, even though the code invites it. The empty click listener that is immediately replaced is one case. The separate title field also binds to R.id.sub_title, the same id as the name view. The millisecond comparison picks the orange icon. Each of those is a behaviour question, and mixing it into a rename would make the rename impossible to review as a no-op. They can be handled separately. The constructor parameter objects and the existing comments keep their wording where it is still accurate.

The fields have no access modifier, so they are package-visible. Something else in the package could reference listStudent or img_profile directly, and I need to search the package before assuming the rename is local. The same goes for the inner click listener and the date-picker callback, which read the list at myPosition and at index 0. Every read of the list has to move over, or the class will not compile, so the compiler catches any I miss inside this file.

The same cleanup is worth doing in the neighbouring classes that carry similar leftovers. OPVArrayAdapter has its own listStudent. The GCM service stores the notifyMessage tag in a field called betId. The notification task and fragment use Backend_class_studentdetails, a notification_url that actually holds JSON, and a date-to-milliseconds helper named mainmethods. Renaming them together keeps the vocabulary consistent across the feature. Each of those classes should get the same rule: names change, logic does not.

Since nothing should behave differently, a test should pin down the existing rendering. With rows whose durations repeat, only the first row of each group shows the header with the duration text and a visible ll1. Row 0 with a non-empty duration saves its date as the child DOB. A status of "1" gives the green icon and shows the actual date when one is set. Other statuses give the orange or disabled icon and hide the actual date. Tapping the icon of a recycled row opens the dialog for the position in its tag, prefilled with that row's hospital, place, duration and name.